When reading the PGM zone-assignment data on the EVO192 panel fails, the read is never tried again. A transient communication error leaves the data missing for good. A failure later in the second method is also reported as success. Failed reads should be retried on later calls, and failures should be reported as failures.

In the first method, the flag needToReadZoneAssignmentForPgm is set to true right after the option-byte requests are collected. That happens before genericMultiread runs. As the existing comment admits, if the multiread then returns false, the method returns false but the flag is already set. Later calls skip the read, so one bad exchange with the panel loses the zone assignment for PGMs permanently. The fix is to move the assignment to after the multiread block, just before returning true. The flag then only marks a successful read.

One edge case: when tmp is empty, no read is issued, and the flag still gets set. I think that is acceptable, since there was nothing to fetch. It is also probably how the early placement behaved whenever that branch was taken. I'll update the comment to match.

In the second method, the catch block prints the stack trace and then falls through to return true. That hides the failure from the caller. Returning false there makes the result honest. A test should pin down two things. First, a failing multiread leaves the flag unset and gets retried on the next call. Second, an exception in the second method yields false.